The gradient text view node still reads script properties through the old one-letter JSValue accessors, such as o(), u(), m(), s() and c(). The rest of the Doric integration now uses the descriptive ones: isString/asString, isNumber/asNumber/toInt, isBoolean/asBoolean and isObject/asObject. The node should use the same accessors so it stays consistent with the other nodes and plugins and keeps building against the current JSValue API. Every property (text, fonts, colours, shadow, gradient and the others) must behave exactly as it does today.

GradientTextViewNode's blend method switches on the property key and reads the JSValue with short accessors. o() guards string keys and u() unwraps them, with either toString() or a() for the raw text. m() guards numbers and s() unwraps them, with c() for an int and d() for the dp or size value. n() and t() handle booleans, and p() and v() handle the shadow object. The code works, but the names say nothing about type. The neighbouring DoricLuxButtonNode, DoricRichInputNode and the operation plugins are all moving to isNumber()/asNumber().toInt(), asObject(), and asString().value(). That points to the JSValue classes now offering descriptive names, and this node should follow. Leaving it on the old spellings makes it the odd one out, and probably stops it compiling once the short names are gone.

The mapping is mechanical. o, u, m, s, n, t, p and v become isString, asString, isNumber, asNumber, isBoolean, asBoolean, isObject and asObject. On a number, c() becomes toInt(). On a string or boolean, the unwrapping a() becomes value(). Not every short name changes. asNumber().d() stays for maxWidth, maxHeight, lineSpacing, textSize and the shadow fields. The object lookup a("opacity") and its siblings also stays, matching how the other nodes still call asObject().a(key). It is unclear why d() keeps its short name when the button node's b() became toFloat(). I need to confirm d() still exists on the number type with the same return type, because setTextSize and dp2px depend on it.

I prefer a straight rename to introducing local helpers or reshaping the switch. The point is API alignment, and any structural change would make it harder to confirm that behaviour is untouched. Every early return with AppMethodBeat.o(9273) stays exactly where it is. The maxLines branch still has no isNumber guard and casts directly. I keep it as it is rather than fixing it on the side, since the task is a rename, not a behaviour change. The font branch is the same: the two DoricLog messages that re-read the value become asString().toString(), and the folder-splitting logic is untouched.

The edge cases are type mismatches, and apart from maxLines they depend only on the predicates mapping one to one. Only the renamed predicates are involved, except in maxLines, which has no guard. A non-string text or font must still return early, and a non-number color must still be ignored. A non-boolean strikethrough, underline or gradient must do nothing. A non-object shadow must leave the view alone. truncateAt must still map 1, 2 and 3 to middle, start and none, with anything else falling to END. fontStyle must still fall back to NORMAL for an unknown name.

Beyond this file, the same rename has to land in every other caller of the old accessors, including the button node, the rich input node and the Java and Kotlin plugins. JSArray has its own renames too, c() to size() and a(i) to get(i). Otherwise the build breaks in places this file does not touch. Before finishing I should search the project for any remaining s().c(), v().a() or u() chains.

A test should set each key with both a valid and a wrongly typed value and assert the resulting view state. That covers text and htmlText, textSize in dp, textColor and the gradient start and end colours, gravity OR'd with CENTER_VERTICAL, and ellipsize for each truncateAt number. It also covers the typeface for each fontStyle string, the paint flags for strikethrough and underline, and alpha plus the shadow layer from a shadow object. The expected values must match what the current build produces.